On devices whose system locale uses a comma as the decimal separator (for example German or French), the price string sent when creating a Yixin payment order comes out as "6,00" rather than "6.00". This likely makes the order request fail or carry a wrong amount. The price must always be formatted with a dot, whatever the device locale.

In getOrderId the amount in cents is divided by 100 as a float and formatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. The resulting mPrice is logged and put into a JSONObject for the order request, and the payment side probably expects a dot-separated number.

I will keep the same pattern but pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this to String.format, because that is locale-dependent too unless a locale is passed, and to string replacement, which is fragile. The pattern has no grouping, so the thousands separator does not matter. The float division and rounding stay as they are. I need to import DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format an amount like 600 cents, and check the result is "6.00".